In CardGame, the deal, waste-gathering, deal-finish and auto-play move steps use placeholder local names like localArrayList, localTCard1, localIterator1, localAnonymous1, j, k and m. These names say nothing about what each value holds, which makes the animation callback chain hard to follow and risky to touch. I want these locals renamed so each one says its role: the cards being dealt, the captured view width, the finish and gather steps, the gather center, the move targets. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these blocks runs as part of an animation chain. The deal step collects stock cards that are not already in wasteStack into a list. It captures the view width, builds a CardGame$16$1 finish callback, and wraps that in a CardGame$16$2 gather callback when wasteStack has more than one card. Then it calls dealCards. The finish step unmarks the card at wasteStack index 0 and, when animate is set, refreshes the face of the last stock card. The gather step copies wasteStack, drops index 0, and moves the rest to the parent's center. The auto-play step removes each card from its source piles, adds it to a pile or to destPile, and collects target points for moveCards.

Nothing here is broken. The problem is that every local has a generic name. localArrayList means three different things in three blocks. localAnonymous1 and localAnonymous2 hide which callback is which. k and m are floats holding center coordinates, and j is a captured width. Someone reading the resize check in the finish step has to trace back to see that the constructor argument is a view width.

I'll rename by role and change nothing else. In the deal step, the list becomes dealtCards, the iterator and current card become iterator and card, the width becomes width, and the callbacks become finishStep and gatherStep. In the finish step, wasteStack.get(0) becomes placeholder, since the nearby comment says index 0 stays in place and is revealed later, and the last stock card becomes topCard. In the gather step I use gathered, view, centerX and centerY. In the auto-play step I use targets, target, iterator, card and pile. I'll leave the first two locals, dropHint-related options aside, alone where their names already fit, and I'll keep i and j in the auto-play loop. They are short, but the comments already explain them: the target index masked to 0-255, and the column counter starting at -1. Renaming them invites confusion with the other j I'm removing.

I considered going further, for example replacing the raw Iterator loops with for-each, adding generics to the ArrayList pile cast, or dropping the stray new PointF expression whose result is discarded. Each of those changes the shape of the code, not just its names. The dead PointF construction looks pointless, but removing it is a separate decision, so I leave it. Keeping this strictly to renames makes it trivially reviewable.

Scope matters for the new names. The auto-play step has a local named targets, and the deal step reads this.targets. Those are different classes and the deal step qualifies the field with this, so there is no shadowing problem. Still, I should confirm that the auto-play class has no targets field it reads unqualified after the loop. The same check applies to a view or width field in the gather and deal classes. All the renames are local to their methods, so no other file changes.

Tests can't observe local names, so the point is that existing behaviour stays fixed. Dealing with zero, one, and several waste cards should still choose the gather step only when there is more than one. The finish step should still unmark waste index 0 and refresh the last stock card when animate is set. Auto-play with and without destPile should still produce the same target list in the same order. A compile plus those existing scenarios is enough.